When a fragment is added through the host, callers have no way to say that the step is forward navigation, as opposed to a plain add. Call sites such as the ID-based fragment action should be able to record that intent. Existing callers and the transaction they get must not change.

Today FragmentHost.addFragment takes the fragment and a popToExisting flag. It uses the canonical class name as both the tag and the back-stack name. No argument says whether this add is a step forward. I want the IdFragmentAction effect to state that its add is forward navigation. Other effects in the project probably have the same need and still need a look. I'll add a trailing boolean parameter that defaults to false. Then every existing call compiles unchanged and keeps its behaviour. An overload or a separate function would split the back-stack logic for no gain. For now the flag changes nothing in the transaction, so I'll suppress the unused-parameter warning. I'll also note in the KDoc that the transaction is the same.

Callers should pass the flag as a named argument, as the IdFragmentAction call does, so that it isn't confused with popToExisting. A test should check two things: calling with and without the flag produces the same fragment transaction, and popToExisting flattening works as before in both cases.